The withdrawal presenter still names its first parameter as a user id, and its Alipay parameters as account and name. The app now identifies callers by a session token, and the withdrawal needs the payee's real name and Alipay number. The parameters should reflect what is actually sent to the backend, so callers pass the right values.

Right now PickOutMoneyPresenter's pickOutAlipay takes userId, amount, alipayAccount and alipayName, and hands them to the model in that order. getUserInfo also takes a userId. The backend calls are moving to token-based identification, and the same rename is going through MinePresenter, MessageCenterPresenter and the red packet detail presenters. So the userId name here is misleading. The two trailing strings should also read as realName and then alipayNo, matching what the withdrawal request expects. Both stay plain Strings, so the compiler catches nothing if a caller keeps passing account before name. Every call site of these two methods needs a look. The interface declaration and the model implementation probably need the same rename and ordering too.

The body logic stays the same. The loading text stays, the result code is still compared to "0", and amount is still passed through boxed without a null or sign check, as the existing comment says. A test should check that token, amount, realName and alipayNo reach the model in exactly that order.